Several UI classes reach their own instance fields through public static helper methods that take the instance as an argument. This happens in the dashboard's banner pager, the categories banner dots, the product category click handler and the product details scroll check. It adds noise and widens the public surface for no benefit. The callbacks should read the fields directly, with identical behaviour.

In DashboardFragment, the anonymous page-change callback resets each dot to dot_default and then highlights one dot with dot_selected. For each array access it goes through static accessors, dotsOf(this) and contextOf(this), that return fragment.dotViews and fragment.context. An anonymous inner class can already read enclosing instance fields through DashboardFragment.this, so these public static methods do nothing except make the fields reachable from outside. The comment above them says they exist so the pager callback can reach the fields, which is not a real constraint. I plan to delete both accessors and write DashboardFragment.this.dotViews and DashboardFragment.this.context inline.

The loop bound and the index stay exactly as they are. The loop still runs to dashboardBanners.size() and still assumes that count matches dotViews.length. The selected index stays position % dotViews.length. I am not touching that assumption here. The same pattern also needs removing in other places: getDotIndicators in AllCategoriesMainActivity, getActivity in ProductCategoryAdapter, and isViewInScrollRect in ProductDetailsActivity, whose caller should use isViewVisible directly. Before deleting the accessors, I still need to check that nothing else calls them. A test should pin down that paging selects exactly one dot, at position modulo the dot count, with every other dot in the default state.